The dependency and conflict wizard page never tells the user what each issue is about. When it shows a bundle's dependencies or conflicts, the explanatory text above the table (which bundle, whether it is a dependency or a conflict, and whether to add or remove bundles) stays blank or stale, so the list has no context. Also, when exactly one bundle has dependencies and there are conflicts too, clicking Next apparently does not move on to the conflicts. Each issue shown should carry its description, and Next should always advance.

The page walks through bundle issues in two phases, tracked by source: first dependencies, then conflicts. The first issue is shown when the control is built, and the Next button's handler shows the rest through issueIterator. At all four places that show an issue, the code builds a description string from ESWEBuilderMessages, using BundleIssue.IssueDescription1 with either BundleIssue.Dependencies plus IssueDescriptionAddBundles, or BundleIssue.Conflicts plus IssueDescriptionRemoveBundles. But the string is only ever a local variable. It is never handed to descriptionLabel, so the user sees the bundle list without the sentence that explains it.

The fix for that is simple. Wherever the description is built, I set it on descriptionLabel right away, beside the viewer's setInput call, so the label and the table always show the same issue. I do this in both Next-handler branches and in both initial-display paths in the control setup. Writing the text into the label directly is clearer than adding a helper that takes the bundle and the kind of issue, and it keeps each branch self-contained the way the code already is.

The second problem is in the dependency branch of the Next handler. When the code is building the page with dependencies, it shows the first one and sets source to SRC_DEPENDENCY. The switch to SRC_CONFLICT happens only inside the branch that shows a further dependency, after checking that no more follow. If there was only one dependency, that branch probably never runs because the enclosing condition fails. So source stays SRC_DEPENDENCY, and the click does nothing visible. I add an else that sets source to SRC_CONFLICT, so the conflict block below takes the same click and shows the first conflict. I still need to check that the conflict block follows in the same handler invocation and that issueIterator is repositioned over the conflicts there.

Edge cases to test: one dependency followed by conflicts, several dependencies followed by conflicts, only conflicts, and only dependencies. In each case, the label text should match the bundle shown, naming that bundle and the right add or remove instruction. Next should move through every issue without a dead click, and it should be disabled once the last conflict is shown.